Every command reports its outcome by passing the literal strings "201605191433" and "201605191434" to setResultMapValue. These magic numbers are hard to read, easy to swap by mistake, and scattered across many commands. Success and failure codes should be referred to by clear, shared names.

Each command in this family ends the same way. On success it calls setResultMapValue with "201605191433" first and "201605191434" third. In the non-success branch and in the catch block it passes them in the opposite order. In this contact-list command the catch branch passes e.getMessage(), which may be null. The numbers carry no meaning on their own, so a reader has to remember which one means success. A swapped pair would compile without complaint. Kehu_Add_Qianzaikehulianxiren is an example of that risk: it passes "201605191433" as the third argument in all three outcomes.

I'll replace the literals with named YES and NO values that hold the same strings. They should probably be defined once in a common base so every command sees the same pair. Argument order and values stay exactly as they are, so behaviour does not change. The Kehu_Add_Qianzaikehulianxiren case should keep YES in the third position rather than being quietly "fixed". Any other callers and listeners that compare against these strings still need checking. A test should confirm that the result map holds the same codes as before in the success, failure and exception paths.